The home screen's state coroutine in HomeViewModel still talks to logging, the settings store and the history DAO through unclear local wrapper names. These include a logger type called ghp with methods d, i, p and s, a FlowInvoker holding a flow field, and an observeGenreMids query. The rest of the app now uses Flogger's GoogleLogger and AndroidX DataStore directly, so this class no longer matches the types its collaborators expose. It should use those real library APIs with readable calls. It must keep the same log messages and log sites, and the same home-state behaviour.

Right now the flatMapLatest body logs through HomeViewModel.logger using the unclear chain d(), then i(...) with the injected class name, method "invokeSuspend", line and "HomeViewModel.kt", then p(...) or s(...). It casts the result to ghp. The tick-combining part reads settings from ((FlowInvoker) dataSource.invoker).flow. In the settings-repository branch, the genre source comes from ((HistoryDao) repository.dao).observeGenreMids(). None of these names say what they are, and they no longer line up with what the surrounding code uses. HistoryViewModel's logger is now a GoogleLogger built with forInjectedClassName. Its data source's flowInvoker and settingsStore are treated as DataStore, read with getData() and written with updateData.

The fix is to map each call onto the real API it stands for. d() is the info-level selector, so it becomes atInfo(). i(...) carries the class, method, line and file, so it becomes withInjectedLogSite(...). p and s are the terminal calls with one argument and with two arguments, so both become log(...). The cast target becomes GoogleLogger.Api. I keep the log-site strings and line numbers 150 and 153 exactly as they are, so the log sites stay stable. I also keep the two messages, "Setting up, showing setting up state" and "Now playing enabled: %s", word for word. The settings read becomes ((DataStore) dataSource.invoker).getData(), which is the Flow that DataStore exposes. For the DAO, the current method on HistoryDao is probably observeDetails, so I call that. I still need to check that it returns the same kind of Flow that RepositoryFlow expects, and confirm the comment about genre ids being paired with the enabled flag still holds.

I could add a thin adapter that keeps the old names and delegates to Flogger and DataStore. That would leave an extra layer nobody can read and would differ from how HistoryViewModel and NowPlayingMainActivity already do it. Using the library types directly is simpler and makes the code read like ordinary Android code. It also makes the imports for GoogleLogger and DataStore explicit.

The logic of the branches must not move. When isSettingUp is true, the flow is still a SwitchingFlow of SettingUp.INSTANCE with 3. Otherwise it logs isNowPlayingEnabled and picks Unavailable when that is false, then goes on to the isOnDemandEnabled check. The emptyQuery combination still wraps the same updates flow twice, with transforms 10 and 11, alongside dataSource.ticks(), and still applies distinctUntilChanged. The same substitutions are needed wherever else the old logger and FlowInvoker types are used. That includes ResumeOnboardingLambda, HistoryViewModel and RecognitionTask, where error logging becomes atSevere().withCause(e), and any remaining callers still need a look.

A test should check the following. With a status that is setting up, the emitted state is SettingUp and one info log appears with the setting-up message. With now playing disabled, the state is Unavailable and the "Now playing enabled" message logs false. It should also drive a fake DataStore and confirm that emissions from getData() feed the empty-query combination, with repeated equal values dropped. Finally, it should check that the settings-repository branch collects from the DAO's observeDetails flow paired with the enabled flag.